Callback and listener methods across the activities still carry generic parameter names such as arg0, arg1 and arg2. In the chat history screen this makes the nutritionist-matching loop hard to read: every access to the server reply is written as arg0.getBody(), and it is not obvious that arg0 is the result, arg1 the HTTP response, or, in the failure handler, arg0 the Retrofit error. We want these parameters renamed to descriptive names across the app's activities so the code reads clearly and is easier to review. Behaviour must not change at all.

In this activity, the back button's onClick takes a View named arg0, and the list's onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. The get_easymob_contact callback's success method receives arg0 as the Result<List<Nutritionist>> and arg1 as the Response. Its failure method receives arg0 as the RetrofitError, which it passes to UI.error after calling refresh(). The matching loop compares each conversation's username with StringUtils.getMd5Hash of each server username. It sets the nutritionist on the first match and breaks. Every one of those accesses goes through arg0.getBody(), so the loop hides what it is iterating over.

I'm going with the names the Android and Retrofit conventions suggest: v for the clicked view; parent, view, position and id for item clicks; result and response for success; error for failure. I considered pulling result.getBody() into a local list, which would tidy the loop further. I'm keeping this to a pure rename, though, so it can be checked by eye. The matching logic, the size check, the first-match break and the failure path stay exactly as they are. I have to make sure no new name shadows an outer variable. The anonymous classes use adapter and conversationList from the enclosing scope. None of the new names collide with those, but the same check applies wherever I repeat this.

The same renaming goes into the other activities: the back-button onClick handlers, the signout callbacks, the share onComplete and the signup success. No existing test is likely to touch parameter names. The useful check is that everything compiles and that clicking a conversation, loading nutritionists and handling a failed load all behave as before.